In the quiz activities, the field that stores the "LINK" extra from the launching intent is called `answer`, even though it holds the quiz identifier (such as "kuis_empat" here), not a user's answer. Anyone reading the question, scoring or save-state code is misled about what is being compared. The field should be named for what it holds, consistently across the latihan311 to latihan315 screens. Quiz behaviour, scoring and restoring after rotation must stay exactly as they are.

In latihan313, the field `answer` is filled in onCreate from the intent's "LINK" extra, or from the saved bundle under "LINK" after recreation. It is then checked against "kuis_empat" in onCreate, updateQuestion and updatenilai, and written back under "LINK" in onSaveInstanceState. Nothing in the class uses it as an answer. It is purely the quiz key that decides whether questions and the score are shown. The name is the whole problem. It sits right next to `sendLink` and to code that handles choices and correct taps, so it reads as though it held the chosen option.

I'll rename the field to match the "LINK" key it mirrors and update every read and write. I'm not adding a constant for "LINK" or restructuring the checks. The goal is clarity with no change in behaviour, and the sibling activities latihan311, 312, 314 and 315 get the same rename so they stay parallel. latihan315 declares the field private, and it keeps that. Other activities with the same pattern probably need a look too.

The bundle key stays "LINK", so state saved before and restored after the rename still lines up. Each activity keeps its own quiz string. The null branch when there are no extras stays as it is, and this rename only changes the field name in it. A test should pin down that launching with LINK "kuis_empat" shows the first question and score, that other values leave the views empty, and that after a rotation the restored question number and score match what was there before, with the score showing ten points per correct tap.